On the manage-cloud-data screen, the network-settings and retry controls shown when loading fails do not get their own handling through the shared click listener. Today that listener knows only space management (type 0) and treats every other type as "open the upgrade page". These two controls should instead open network settings and retry loading, so users can recover from a failed load.

Right now `ManageCloudDataClickListener` switches on `type`. Case 0 builds a bundle with `prePage` set to "ManageSpacePage" and calls `ActivityRouter.router.openSpaceManage` on the controller's activity. Every other value falls to the default branch, which opens the upgrade page. So if I build the listener with any new type for the error-state buttons, it silently routes to upgrade. I add explicit cases 2 and 3 that pass the controller's activity and the clicked view to static handlers on `ManageCloudDataActivity`, `onNetworkSettingsClick` and `onExceptionRetryClick`. This matches the existing pattern of one listener class keyed by an int, so I don't need a new listener class per button. Those static methods probably still have to be added or made reachable on the activity. The class comment also needs updating to describe the new types.

Each case returns on its own so it can't fall through. Unlike case 0, the new branches make no `NBSActionInstrumentation` enter or exit calls. I should check whether the activity handlers instrument the click themselves. I also need to confirm that the error-state views are actually built with types 2 and 3. A test should pin down that types 2 and 3 call the right activity handler with the view, and that other non-zero types, such as 1, still open the upgrade page.